The satellite pass screens fetch their strings (the QSO log, the SSTV decoder view and the upcoming passes list) through hard-coded resource IDs such as 2131689813. Nobody can tell which string appears where, and the numbers can point at the wrong text or a missing resource once the resource table is regenerated. Every string lookup on these screens should name its resource symbolically, so each label, empty-state message, footer and day heading stays tied to the intended text. What the user sees should not change.

Right now every call to SatelliteUiKt.getString2 and SatelliteUiKt.getFormattedString in SatellitePassContent takes a bare integer. Across the QSO list, the SSTV panel and the passes list there are about a dozen of these: the QSO title and empty message, the SSTV title (used twice, once as the header and once near the image's aspect-ratio handling), footer, progress line, the decoding versus no-image message, the two passes empty-state variants chosen by holder.enabled, and the two day-pattern strings read into firstPattern and secondPattern. The literal values, such as 2131689959 and 2131689953, say nothing about their content. They are only right as long as the generated ID table never shifts.

That is the root of the fragility. Resource IDs are assigned at build time, so adding or removing one string elsewhere can renumber these, and the code would then quietly show the wrong text or fail to find the resource at runtime. The fix is to import net.braravio.cosmovisor.R and refer to the R.string fields. The compiler then checks that each string exists, and the resource shrinker sees the references.

I could define local named constants that hold the same integers. That would make the code more readable but would keep the renumbering problem, so the R fields are the right choice. I'm also keeping the getString2 and getFormattedString helpers and their arguments exactly as they are. Only the ID argument changes, so the composable structure and the composer group calls stay untouched.

The mapping needs care. I read each literal against the resource table and pick the matching name: qso_title, qso_empty, sstv_title, sstv_footer, sstv_progress, sstv_decoding, sstv_no_image, passes_empty, passes_location_off, day_today, day_tomorrow. The conditionals must keep their order. When loading is true the ternary picks sstv_decoding, otherwise sstv_no_image. When holder.enabled is true it picks passes_empty, otherwise passes_location_off. sstv_progress is a format string that takes two arguments, the label from AlarmUiState and the percent, so its placeholders must still line up with the formatArgs array. Both sstv_title uses refer to the same resource.

The same cleanup belongs in the sibling screens that have the same problem. MainScreenContent's about section needs the about_* strings, and RowContent's sky-event line needs sky_event_position, with the R import added in each. I also need to confirm that the R class actually lives in net.braravio.cosmovisor for this module, which is probably the case because the domain model packages sit under that prefix.

For testing, a UI test for each screen should check the rendered text in each state. That covers the QSO empty list, the SSTV decoding state, the no-image state and the progress state with a known label and percent, the passes list with holder.enabled both on and off, and the today and tomorrow group headers. Those assertions would catch a swapped ternary branch or a string mapped to the wrong name. Ideally the same tests also run after an unrelated string is added, to show the screens no longer depend on ID ordering.